HandicapInputDialog only offers its own method names: setHandicap, setHint, setOnConfirm and the setValue wrapper. Callers written against the value-style API used by other input dialogs cannot read or set the typed handicap, set a hint by resource, or get a confirmation callback. The dialog should support those calls too.

Today the dialog exposes setValue(handicap) as a thin wrapper over setHandicap, plus setHint, setOnConfirm and setFormatter. Nothing returns what the user has typed, so a caller has to wait for the confirm listener. I want a readable and writable value property that reads input.text as a string and writes through setHandicap. The catch is that Kotlin generates getValue/setValue accessors for a property named value, and setValue would then clash on the JVM with the existing setValue(String?) function. I could drop or rename that function, but other code may call it, so instead I rename the accessors with @JvmName to getValueText and setValueText. That keeps setValue callable and leaves Kotlin callers writing dialog.value.

Alongside the property I add setHintRes as a pass-through to setHint, and setOnValueEntered as a pass-through to setOnConfirm, both with the same semantics as the originals. If input.text is null, the getter returns null. A test should check that assigning value behaves exactly like setHandicap, that reading it returns the field text, that setValue still compiles and works, and that setOnValueEntered fires on confirm.